The "search stamp" mode is marked with a bare magic number, 201, and that number is repeated across the catalogue, scan and detail screens. It should be one named value that every screen shares, so the screens cannot drift apart and readers can see what the number means.

Right now CatelogDetailFragment compares stampIden against the literal 201 in two places. In both places the check decides whether binding.selectIden is shown for stamp-list entries whose type is "1". ScanthingFragment puts 201 into the "idenstamp" bundle extra, and StampCateLogueFragment checks idenStamp==201 before passing that extra on. Nothing ties these literals together, so a typo or a later change in one screen would quietly break the selection indicator. I'll reference AdviceSelectFragment.SEARCHSTAMP everywhere. It probably belongs there because that fragment owns the search-stamp flow, and keeping one owner beats defining a local constant in each file. Its value must stay 201 so behaviour doesn't change.

The comments in ScanthingFragment and StampCateLogueFragment that mention 201 need updating too. A missing key still gives 0 from getInt, so the default path stays the same. A test should check that selectIden is visible for a type "1" entry when idenstamp equals SEARCHSTAMP, and hidden otherwise.